The single-button message dialog in the widget package is named ConfirmDialog3. The name tells nothing about what it does. It only shows a message with one acknowledge button, and it is easy to confuse with the other confirm and message dialogs in the same package. The firmware update screen uses it, and so do login, forgot-password, font management and the template screens. Every one of these screens should use the dialog under a name that says what it is: a simple tip with one button. Nothing visible to users should change.

Today the firmware update activity lazily builds a ConfirmDialog3 as messageDialog and casts it back to that type in two places. In initView it shows R.string.data_init_failed when firmwareInfo is null, and its R.string.i_know button calls onBackPressed. In the uiState observer it shows the error message, and its button closes the screen. Neither use asks for a choice. The dialog is only there to tell the user something and let them dismiss it. The numbered name, next to ConfirmDialog, MessageDialog and similar classes, keeps making readers open the class to learn what it is.

I am renaming the class to TipDialog. I am not adding a new class beside it and leaving the old one in place, because two identical classes would drift apart and the vague name would live on. Because this is a straight rename, the behavior stays as it is. The calls to setMessageRes, setMessage and setConfirmButton keep their arguments, and the callbacks stay exactly as they are: back navigation in one case, finishing the screen in the other. In this file the work is the import, the lazy factory and the two casts. The same replacement has to happen in PwdLoginActivity, ForgetPwdActivity, FontManageActivity, TemplateFunSearchActivity and TemplateFunMainActivity. Those screens also call the static setConfirmButton$default helper, so that reference moves to TipDialog too. The widget class itself and any layout or style it refers to still need a look, and so does any other caller that a project-wide search turns up.

There is no new logic to test. The build compiling is the main check, and a project search should find no ConfirmDialog3 left. A quick UI check is still worth doing. With null firmwareInfo, the dialog should show the init-failed text, and its button should navigate back. On an error state, the dialog should show the message, and its button should close the screen.